The invoice repository chooses the thread for its database and network work through short, unclear calls such as `.k(bw.a_2.c)`, `.o(bw.a_2.c)` and `.u(bw.a_2.c)`. Nobody reading it can tell which thread a stream runs on or whether two methods use the same one. The sticker repository has the same problem. I want every such stream to say plainly that it subscribes on the standard RxJava IO scheduler, and the in-memory prize filtering on the computation scheduler. Threading should stay as it is. This matters for review, debugging and onboarding.

Most public methods in `InvoiceRepositoryImpl` end with a call like `.k(bw.a_2.c)`, `.o(bw.a_2.c)` or `.u(bw.a_2.c)`, though the deferred pending-invoice write has none. The prize filter ends with `.k(bw.a_2.b)`. The letter changes with the stream type. `o` follows the DAO `deleteAll`, `deleteBetween` and the deferred `invoiceDetailDao.insert`. `u` follows the mapped `observeAll` and `observeByInvoiceNo` streams. `k` follows the API fetches such as `checkDraw`, `fetchInvoiceGalbeMex` and `fetchOnlineInvoice`. So each one is probably the type-specific form of `subscribeOn`, and `bw.a_2.c` and `bw.a_2.b` are probably the IO and computation schedulers. The names don't show any of that, which is the whole complaint. A reader has to guess the thread of every repository call.

The aim is readability, not different threading. So I'll replace each call with a direct `subscribeOn`. I'll use `Schedulers.io()` wherever `bw.a_2.c` appears and `Schedulers.computation()` for the single `bw.a_2.b` case. That case is the lambda that drops prize numbers already in `shownInvoiceNos`. That work is pure CPU with no I/O, so computation fits it. Only `io.reactivex.schedulers.Schedulers` needs importing.

There is an alternative. I could keep a small scheduler-provider abstraction, perhaps injected, and give it clearer names. That would help test injection. But the code already calls these holders statically, nothing here injects them, and RxJava's own `RxJavaPlugins` hooks can already swap `Schedulers.io()` and `computation()` in tests. Another wrapper would hide the thread behind a name again. Calling the standard schedulers directly says exactly what happens. I should check that `bw.a_2` really maps to these schedulers before I trust the "no behaviour change" claim. That check matters most for `.k(bw.a_2.b)`.

A few places need care. The comment on the `invoiceDetailDao.insert` block says the insert runs only on subscription, on the scheduler set by the trailing call. `subscribeOn(Schedulers.io())` keeps that meaning, so the comment stays true. The deferred write of pending invoices is documented as having no scheduler, so I leave it untouched and don't quietly add one. For the mapped observe streams, `subscribeOn` moves both the subscription and, unless the source itself switches threads, the mapping onto IO. That matches what I expect the old call did. The filter behaviour stays the same: input order is kept, duplicates stay, and an empty input gives an empty list.

The same pattern runs through `StickerRepositoryImpl`. The `rv.s_2(...).k(...)` and `nv.f0_2(...).u(...)` calls there become `subscribeOn(Schedulers.io())` in the same way. That file also switches from `LocalDataStore` and `GsonProvider` to `AppPreferences` and `GsonHolder`, so its imports and constructor type change with it. Whoever builds that repository needs to pass an `AppPreferences`. Other repositories probably use the same holder, and a project-wide search for `bw.a_2` should find them so the style stays consistent. Once nothing uses the holder, it may be removable, but I'd confirm that first.

Tests should pin the threading without relying on real thread pools. I'd install `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` with separate `TestScheduler`s. Then I'd check that a DAO delete, an API fetch and an observe stream do no work until the IO scheduler is triggered, and that the prize filter waits for the computation one. A test should also show that the deferred pending-invoice write runs on the caller's thread. For the filter, I'd assert order is kept, duplicates survive and an empty input gives an empty list.